The console panel lets input damage the output in two cases. In the run pane, typing over a selection that reaches into the prompt (for example shift-left past the start of the typed text, then typing a character) eats the end of the prompt, and the line sent then loses what was typed. In the interactions pane, pressing Enter while the caret sits on an earlier output row splits that row and hands on an empty line instead of the typed input. Typing should be refused like Backspace is, and Enter should always commit the input line.

Today deleteRange guards Backspace and Delete. It computes a from and to offset: from the selection if there is one, otherwise from the caret, moved one back for Backspace. It refuses the edit when from lies before inputStart on the last row and to reaches that row. Insertion has no such guard, so typing or pasting over a selection that starts inside the prompt goes straight to the superclass and overwrites it. beginCommit only clears the selection and leaves caretLine wherever the user moved it. The commit probably splits the line at the caret, which is why an output row breaks and an empty line goes out.

I am moving the offset test into a helper, reachesOutput(shift, count), so deleteRange and a new insertString override share it. Copying the arithmetic a second time would let the two drift apart. Delete passes shift 0 with count 1, and Backspace shift -1 with count 1. Insertion passes 0 and 0, so a plain caret at inputStart gives to equal to from. That still counts as being on the last row and is not before inputStart, so typing there is allowed. A caret on an earlier row gives a to below the last row's start and is left alone, as before. For Enter, I set caretLine to lineCount - 1 in beginCommit, since the input is always the last row.

Tests should cover two cases. In the run pane, a shift-selection back into "Name: " followed by typing "X" and Enter must send "cd\n". In the interactions pane, Enter with the caret moved up onto "out" must hand on "x\n".